The confirmation dialog for deleting all recovered files takes its title from a third-party ad-revenue library's resources instead of the app's own name. The dialog should show the app's own name, so the title stays correct and does not depend on an external library's strings.

In DeleteClickListener, the click handler builds an AlertDialog asking whether to delete all files of the chosen type. The message comes from the app's request_delete_all string with the media label filled in. Cancel goes to the shared DismissClickListener and OK goes to DeleteConfirmListener. The title, though, reads app_name through com.appsflyer.adrevenue.R. That value belongs to the library's resource set. It only matches the app's name if resource merging happens to line up, and it ties this screen to that library being on the classpath.

The fix is to read app_name from the app's own R, which SettingActivity already does when it builds the rate dialog. I'm not adding a new string and not hard-coding the title. Everything else in the builder chain stays the same. A test should open the delete-all dialog and assert that its title equals the app's R.string.app_name. It should also check that OK still goes through DeleteConfirmListener and that cancel dismisses the dialog.